The DAO for the LOG_ERRO table builds against a base class, a property type, a database handle and a statement type with unclear short names. Its overridden methods also have one-letter names such as d, e, O, P, V, r, w and C. Nobody can tell what each hook does, and the comments cross-reference these letters. I want this DAO, like its sibling DAOs, written against the standard greenDAO API with its usual method names. The table layout and the null-tolerant read/write behaviour must stay as they are, so the code can be maintained and wired into a normal greenDAO session.

Today LogErroDao extends a_2<LogErro, Long>, declares its columns as g_2 instances, and takes a t9.a_2 config in its constructor. createTable and dropTable take an r9.a_2 handle and run SQL through db.d. The statement type is c_2, with e to clear and d or b to bind. The hooks are overrides named d, e, O, P, V, r, w and C. By their bodies they are the two bind routines, read entity, read key, update key after insert, get key, has key, and "is entity updateable". The logic is ordinary greenDAO DAO logic under names that say nothing. The comments have to point at letters, for example "mirrors d" and "r returns null".

The fix is to depend on greenDAO's real types. Those are AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Each override takes the name the base class expects: bindValues twice, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I could keep the short-named base and add readable wrappers on top, but that leaves two names for every hook. It also doesn't help the session, which constructs every DAO from a config object. The sibling DAOs (MensagemDao, ConcursoSorteioDao, ConfiguracaoGeralDao and others) get the same treatment at the same time. A half-migrated set would not compile against one session, so I do this file in the same sweep.

AbstractDao also declares a readEntity(Cursor, entity, offset) overload that fills an existing instance. The current class has no counterpart, so I need to write one. It has to follow the same column order as the constructor-based readEntity: _id at offset + 0, then DATA, DESCRICAO, DETALHE and STACK_TRACE at + 1 through + 4. It also needs the same isNull guard on every column. Otherwise a row where only _id is non-NULL would behave differently depending on which read path greenDAO takes.

The bind routines need care. Both must call clearBindings first, so a reused statement does not keep the previous log's values in columns that are now null. Each field is bound only when non-null. The index is the property position plus one, from _id at 1 to STACK_TRACE at 5. The DatabaseStatement version uses bindLong and bindString in place of d and b. Its order and null handling must stay identical to the SQLiteStatement version. I'll reword the comments that referred to d and r so they name bindValues and getKey. The CREATE TABLE text, the AUTOINCREMENT key and the DROP TABLE IF EXISTS handling stay as they are. Only the call moves from d to execSQL. updateKeyAfterInsert still writes the rowId into the entity and returns it. isEntityUpdateable still returns true.

Beyond the other DAOs, the session class probably needs a look. It builds these DAOs and calls createTable and dropTable, so it must hand them DaoConfig and Database objects. Any open-helper or migration code that passes a handle into createTable is probably affected too. Whatever still refers to the old short-named types will need updating or removing once nothing imports them.

A test should insert a LogErro with some fields null and check three things. The generated id must come back on the entity. Reading the row back must give null for the skipped columns and the exact strings for the rest. Both readEntity overloads must produce equal objects. A second insert that reuses the statement, with a field set the first time and null the second, should read back null, which pins down clearBindings. It is also worth asserting that createTable with ifNotExists true can run twice without error, and that getKey returns null for a null entity.